The data-binding classes compare variable ids and raise property-change notifications against hard-coded integers such as 1 and 4. If the ids in the BR class are ever assigned differently, bindings silently stop matching and views are not updated. These classes should follow BR instead of assuming fixed values.

Right now setVariable in ItemVipDialogOptionBindingImpl accepts the orderDetail variable only when the id equals 1. setOrderDetail also calls notifyPropertyChanged(1). Other binding classes do the same thing: 1 stands for data, payInfo, product and similar, and 4 stands for vm. That holds only while BR keeps those numbers. Once BR renumbers, for example because a new variable is sorted in ahead of them, setVariable returns false for the real id, the item is never bound, and listeners are told about the wrong property. I will compare against com.oblevel.BR.orderDetail and use that same constant in notifyPropertyChanged, so the dispatch and the notification cannot drift apart. Editing the numbers to new values would only push the same break further down the road.

The same fix has to go into every sibling Impl that uses a literal id. That covers the vm fragments and the item layouts for orderDetail, data, mainItem, product, casQueryFilter and payInfo. The "1 is the id" comments there now describe the old behaviour and probably need updating too. Unknown ids should still return false, and the dirty-flag bits stay as they are. A test should call setVariable with BR.orderDetail and check that it returns true and stores the entity. It should call setVariable with an unrelated id and check that it returns false. It should also check that a registered callback receives BR.orderDetail.